PermissionRequester does not line up with the types the rest of the bridge code now uses. It keeps its callback as WebAppBridge2, takes PermissionData in handleData, reaches the story presenter through the old StoryView path, and treats the permission request's result as an Observable. It also uses Observable and the error-logging consumer without the imports they need. The class should compile against the current bridge, presenter and callback types so the permission handlers built on it, such as the email and phone-number ones, keep working. Permission behaviour itself must not change.

Today requestPermission assigns permissionsHandler.requestPermission(permission) straight to an Observable<Boolean>, takes the first emission with Boolean.FALSE as the default, logs errors through a ThrowingConsumer cast and turns them into false. Subscribing dispatches the subscription to a CompositeDisposable router, and disposing calls onCancel. The router comes from bridge.getPresenter(), then StoryView.StoryPresenter, then getView(), then getStoryBoxRouter(). None of this fits the types the neighbouring handlers now use. They call getStoryPresenter() on BridgeHost, and the callbacks are WebAppBridge with sendEvent rather than WebAppBridge2 with report. The file also uses Observable without importing it.

I am keeping the pipeline as it is and changing only the types at its edges. The permission check probably no longer returns an Observable, so I add toObservable() rather than rewriting the chain around first(defaultValue). That keeps the default-false behaviour for a stream that completes empty, and the comments about that stay true. I replace the ThrowingConsumer cast with io.reactivex.functions.Consumer and import Consumer and Observable. The presenter lookup moves to getStoryPresenter() with StoryModel.StoryPresenter and StoryModel. The callback field, getter and setter become WebAppBridge, and handleData takes BridgeData. Each null check in the router lookup stays, so a missing bridge, presenter or view still leaves router null.

Subclasses that override handleData need their signature checked against BridgeData, and every setCallback caller must pass a WebAppBridge. A test should pin down the existing behaviour. An empty permission stream yields false, an error is logged and yields false, and disposing the subscription calls onCancel. When the bridge has a presenter and a view, the subscription is added to the story box router.